The OTP login screen's binding still reads and calls view-model members under their old names: the pin input holder, the title text, the login button action and the resend action. The view model now exposes these under different names, so the binding no longer lines up with it and the screen cannot build or behave as intended. Point the binding at the current members without changing what the screen does.

In LoginOtpBinding, the pin input comes from viewModel.getInput() in two places. One is the reverse-binding path that pushes the pin view's text back into the holder. The other is the dirty-flag pass that registers the LiveData observer in slot 1. The title comes from viewModel.getTitle(). The click handler routes id 2 to onLoginClicked() and id 1 to onResendClicked(). The view model has been reworked, and the sibling bindings for the OTP form and the login form are being moved to the same naming: getOtpField, getPhoneNumberField, getLoadingState. So these calls point at members that probably no longer exist.

I swap each call for its counterpart. getInput becomes getOtpField, getTitle becomes getFormattedNumber, onLoginClicked becomes onVerifyOtpClicked, and onResendClicked becomes resendOtp. I keep the generated structure, the null checks and the observer slots as they are. A rename here should not change registration or callback order, and changing only the call targets is the least risky option.

Both getInput sites have to change together, or the observed holder and the written holder would drift apart. The "read viewModel.title" and "read viewModel.input" comments will then be stale, but they are harmless.

A test should check three things. Typing in the pin view updates getOtpField(). The title text shows getFormattedNumber(). The verify and resend clicks reach onVerifyOtpClicked and resendOtp. It should also cover a null view model, which must do nothing on click.